Notes in the feed do not carry their newest reply, so the list cannot show a preview of the latest comment under a note the way it should for topics. Notes need to hold that reply and keep it when passed between screens.

NoteInfo extends Note and adds per-note counters such as readPersonCount, isPraise and imgs_size. Its Parcel constructor reads these with readInt, and writeToParcel writes them in the same order. The class has no field for the newest reply, so even when the server sends one, a note has nowhere to hold it. Anything passed through an intent or a saved state would also lose it. I plan to add a lastReply field using the shared reply type from the group package, so topics and notes use the same shape. I also need a getter and a setter for the adapter and for parsing.

The parcel order matters. I will write lastReply last with writeParcelable and read it last with readParcelable, using that type's class loader. Appending it keeps the existing fields lined up. readParcelable handles a null reply, and notes with no reply will be common.

The transient fields praiseing and the creator's flowers stay out of the parcel. The comment on the flower field already says it is not parcelled.

A test should write a NoteInfo to a Parcel and read it back, once with a reply and once without. It should check the reply's id, name, content and time, and that the fields before it still come back intact. SourceData now embeds NoteInfo, so that round trip needs checking too. The JSON field name the parser maps to lastReply probably still needs a look.